The win order screen (WinOrderDetailsActivity) only has test coverage for the path that starts from the list of my wins. There is no check of what its one action button does in the other states. With no saved address, the button should read "确认收货地址" and, when tapped, ask the user to pick an address. When the prize is already waiting or the show order is already posted, the button should read "返回" and close the screen. Tapping with no address must also leave the record's status on the server as it was. These states are easy to break without noticing, so I want them covered.

The existing WinOrderTest reaches WinOrderDetailsActivity by going through MineWinActivity, which also sets up the login. That path only exercises the normal flow: confirm the address, then move on to ShowOrderActivity. The other states of the select_addr button are never checked. To reach those states without clicking through the wins list each time, I want to build the activity directly with a recordId extra. The screen still needs the login the previous screen would have set, so a small helper first fills BaseActivity.userId and BaseActivity.sessionId from Wins, builds the activity with Robolectric, and waits until the button shows the expected label. That wait matters because the label only appears once the record has loaded in the background.

The test runs in two phases. In the first there is no address yet: the button should read "确认收货地址", and tapping it should show the toast "请选择收货地址". In the second I add an address and create two more wins. I move one to state 3 and the other to state 5. For the state-5 record I also post a show order through UserApp_sendShaiDan, so it counts as posted. For both records the button should read "返回" and tapping it should finish the activity. I loop over the two records because the expected outcome is the same for each.

Last, I query UserApp_userWinRecord for the record that had no address and check that its status is still 2. This confirms that the refused tap did not move the record forward on the server. The new import of BaseActivity is needed for the login fields. Helpers such as Wins.address, Wins.advance and the state numbers are probably defined elsewhere, and I still need to check what state each number stands for.